The bid list adapter used on the game result screen does not work as a RecyclerView adapter. Its overrides do not match the methods RecyclerView.Adapter declares, so the project fails to build and the list cannot show rows. The result screen needs it working.

Right now the adapter declares a(), e() and f(), each marked @Override. RecyclerView.Adapter has no methods with those names. Its abstract methods are getItemCount, onBindViewHolder and onCreateViewHolder. So the annotations fail, and the class leaves the real abstract methods unimplemented. I could drop @Override and add new methods that delegate to the short-named ones, but that keeps two names for the same thing. Renaming the three methods to the framework names is simpler. I keep their bodies as they are: each still switches on this.viewType, and the default branch of onCreateViewHolder still inflates layout 2131558476.

The doc comment near onCreateViewHolder still refers to "e()". It is now stale and needs a look. GameResultActivity should build this adapter in place of BidDetailAdapter and pass a context to LinearLayoutManager. A test should check two things. For viewType 1, getItemCount should equal items.size(). For each viewType, the holder returned by onCreateViewHolder should match what onBindViewHolder casts to, so binding does not throw.